The live-streaming module's view-binding code still casts every findViewById result to its concrete type, for example (TextView), (LinearLayout), (WdRecyclerView) or (WDLoadingLayout). The goods list dialog and several other live dialogs and helpers do this. The casts add noise and trigger redundant-cast lint warnings. Now that findViewById returns a generic type inferred from the assignment target, they are unnecessary. We want these binding sites cleaned up across the live module so the casts are gone, with no change in which views are bound or how the dialogs behave.

In initViews, each field except divider is assigned from rootView.findViewById with an explicit cast in front: recyclerView to WdRecyclerView, reloadLayout and goodsLayout to LinearLayout, the red-packet countdown digits to TextView, loadingLayout to WDLoadingLayout, and so on. The divider assignment already has no cast, because it is probably a plain View. The casts exist because findViewById used to return View. With the generic signature, which infers T from the left-hand side, they are redundant, and lint flags each one.

The fix is to drop the cast on each assignment and let inference pick the type from the field declaration. I'm not introducing a helper or switching to view binding. That would touch layouts and lifecycle for what is meant to be a mechanical cleanup. The same pattern appears in LiveFloatUtil (the LiveSmallView), LivePosterDialog, LiveAwardDialog, LiveCouponDialog and ShareBottomDialog, so I'm doing all of them together for consistency. The local imgClose in ShareBottomDialog works the same way, since its declared ImageView type drives the inference.

There is one edge case to keep in mind. Inference only works where there is an assignment target. If a findViewById result were used inline in a chained call, removing the cast would either fail to compile or resolve to View. Every site I touch is a plain assignment to a typed field or local, so that doesn't arise. The runtime behaviour stays identical: the cast now happens implicitly at the same point. A mismatched id/type pair still throws ClassCastException exactly as before. I also need to confirm that compileSdk is at least 26 throughout the module, because that is where the generic signature comes from. The project probably already meets that, but I'll check.

No new behaviour needs testing. A clean compile, plus a lint run showing the redundant-cast warnings gone, is the real check. A smoke test that opens the goods list dialog, the coupon, award and poster dialogs, and the floating small view would confirm every id still binds to a view of the expected type without crashing.